Many job tests close a page by digging the first ImageButton out of its toolbar, tapping it, and then asserting that the activity is finishing. The same two lines, with their import, appear in the account, store, payment, search, book-detail and mine tests. Touch-dispatch code for tapping a list row is duplicated the same way. One shared way to perform each of these steps is wanted, so that every test checks the gesture identically and a fix lands in one place.

In this account test file, two tests open the bind-email page from settings. Each one leaves it by tapping the ImageButton found among the views under R.id.toolbar, asserts left.isFinishing, and then reopens the row. Other test classes repeat that same pattern against their own toolbars. A private touch helper in MineJobsTest and an inline MotionEvent loop in BookDetailJobsTest both send a down and an up at a row's centre. I'll put a leave-by-back-mark step on AppStart that finds the toolbar's navigation button, taps it and asserts the activity is finishing. Next to it goes a press step that sends the down/up pair at a list row. This is better than a private helper in each class, because all of these test classes already lean on AppStart.

Then every call site switches to the helper, and the ImageButton, SystemClock and MotionEvent imports are dropped wherever they become unused. The helper must still fail loudly if there is no ImageButton or the activity does not finish. The existing tests pin that behaviour down. Whether the removed touch helper's trailing idle() call is kept inside press still needs a look, since the picker and preview assertions probably depend on it.